TripleResolver does not compile. Its constructor assigns the container field before calling super(0), and the lookup result of Reflection.getOrCreateKotlinClass is stored in a variable of the wrong type. I want the class to build cleanly while keeping the same resolution behaviour and error logging.

The constructor assigns this.container before calling super(0). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to move super(0) to the top and assign the final container field afterwards. Lambda's constructor probably only records the arity, so running it before the field is set changes nothing it can observe. In invoke, the result of Reflection.getOrCreateKotlinClass(Wrapper.class) goes into a variable typed kotlin.jvm.internal.ReflectionFactory. That method returns a KClass, not a factory, so the assignment does not type-check.

I considered adding a cast, but the honest fix is to declare the variable as kotlin.reflect.KClass, which is what the call actually returns. The variable is only passed to CommonUtils.logError as a loggable argument. It still needs a check that logError accepts an Object or KClass in that position. A test should resolve a Wrapper through TripleResolver and confirm the error log line is still emitted with the class reference.